The callback in VerifyCodeRequest that fires when the server answers with HTTP 408 has a vague name, onRequestTimeout2. For this request, 408 means the verification code has expired. The callback's name should say that, so subclasses such as the phone verification screen read clearly and are harder to misuse.

Right now onHttpStatusException logs the status code. It sends 401 to onUnauthorized and 408 (HTTP_CLIENT_TIMEOUT) to the abstract onRequestTimeout2, and every other code falls through to the base class. The name onRequestTimeout2 suggests a generic network timeout, and the "2" suffix is unclear. In practice the server uses 408 here to say the code is out of date. The PhoneVerificationActivity override shows the outdated-code toast and clears the field. So I'm renaming the abstract method to onVerifyCodeExpired.

I'm keeping the 408 check and mapping exactly as they are. I'm not remapping status codes or folding this into onUnauthorized, because the two cases already get separate handling. Because the method is abstract, every subclass has to rename its override. PhoneVerificationActivity is one of them, and other anonymous subclasses probably need a look. The comment in onHttpStatusException should use the new name too. A test should confirm that 408 still calls onVerifyCodeExpired and returns true, and that 401 still calls onUnauthorized.